In FieldAppender, two separate code paths render fields annotated with ClassAndHash, and each carries its own copy of the class-name-plus-hex-hash formatting. Only one copy has the comment explaining why toString is avoided and that the hash may not be the identity hash. The two should share one definition so they cannot drift apart and the explanation covers both.

Today both field-appending loops check `field.isAnnotationPresent(ClassAndHash.class)` and inline the same expression. Null stays null. Otherwise the result is the class name, "@", then `Integer.toHexString(fieldValue.hashCode())`. The first copy has a comment noting that this avoids calling the value's toString and that an overridden hashCode means it is not necessarily the identity hash. The second copy has no comment. Nothing is broken, but a future fix to one copy could easily miss the other.

I'll pull the expression into a private static helper, `classAndHash(Object)`, placed next to `arrayToString` and `passwordToString`, which already follow this pattern. The comment moves onto the helper as Javadoc. Behaviour must stay exactly as it is: null passes through as null in both paths, so the later null handling in the second loop still applies. I'm keeping the use of hashCode, not switching to System.identityHashCode, because that would change the output. A test should pin down a null value, a value with an overridden hashCode, and identical output from both paths.